On the checkout delivery screen, when the vendor's delivery options load after the full fallback list has already been shown, a pre-selected method can stay chosen even though the seller does not offer it. The selected method should always be one the seller actually offers.

Right now `methods` falls back to every `DeliveryOption` key while `vendorOpts` is empty. The `LaunchedEffect` keyed on `methods` and `draft.method` assigns `method` only while it is blank. So if the fallback list shows first, `method` gets filled from it (the draft's method or the first option). When the seller's real options arrive later, the effect re-runs but does nothing, because `method` is no longer blank. The chosen value can then be one the seller does not offer.

I am changing the guard from "blank" to "not in `methods`". A blank string is never a valid key, so the empty case still triggers as before. A user's pick that is still offered is kept, which means `rememberSaveable` still protects it across recreation. The fallback logic stays the same: reuse the draft's method if it is offered, otherwise take the first option, otherwise "". If `methods` is somehow empty, the effect writes "" on every run, which is harmless. A test should emit the full fallback list first, then a narrower vendor list that leaves out the pre-picked method, and assert that the selection switches to an offered one. It should also check that a still-offered user pick survives the update.